In the community directory, tapping a community does nothing because the navigation callback is an empty lambda. Users should be able to tap any joined community or search result and land on that community's rooms screen. Creating a community should also open it instead of just popping back. Separately, the search field's clear button only empties the query text. It should reset the search completely, clearing the results too, so that stale matches don't stay on screen after the user clears the field.

Right now CommunityDirectoryScreen sends CommunityClicked(community.slug) from both the search-result rows and the joined rows. The route then exposes onNavigateToCommunity as a callback keyed by slug. In the nav graph that callback is `{ _ -> }`, so a tap goes nowhere. The new destination I'm wiring up, the community rooms screen, is keyed by community ID: the nav graph calls EsseDestination.Community.route(communityId), and the rooms view model works with a communityId. Rather than resolving a slug to an ID somewhere, I'll have the rows pass community.id. I'll also retype the route parameter as communityId and fix the KDoc to say it opens a community's rooms by ID. The CommunityClicked intent and whatever the view model emits for it probably carry a slug-named field that needs renaming, and I still need to check that.

The clear button currently reuses QueryChanged(""), and its comment says no separate clear intent exists. That leaves clearing dependent on however the view model handles an empty query, which probably doesn't drop searchResults. I'd rather add a dedicated ClearSearch intent that explicitly empties both the query and the results. That makes the intent obvious and keeps empty-query typing semantics separate. The view model's reducer needs the new case.

For tests: clicking a joined row and a search row should each produce the community's ID, not its slug. ClearSearch should leave both the query and the results empty. The nav graph change for CreateCommunity, which now opens the new community, should also be covered so a created community lands on its rooms screen.